In both SZT file-download classes, the variable that holds the raw file-name field from the 2101 response is called `fileLen`, and its stripped form is `fileLenl`. Neither holds a length: one is the zero-padded hex name field, the other is that field with trailing zero bytes removed. Readers keep taking `fileLen` for a size when they look at how the 2103 request is built. I want the names to say what they hold, in both classes, with no change in behaviour.

Today the code takes `retStr2101.substring(36, 106)`, the name field, and stores it in `fileLen`. It strips trailing zero bytes into `fileLenl`, decodes that as GBK into `fileName`, and then concatenates the unstripped `fileLen` into every `str2103` request before the 10-digit read offset. The total length is parsed separately from `substring(106, 116)`. So `fileLen` sits right next to real length handling while holding a name, and the comments have to explain that it is "the name field, echoed without stripping". I am renaming it to `nameField` and the stripped copy to `nameHex`. Then the two roles, a padded field echoed back on the wire and hex that is decoded into a name, show in the names themselves.

I am only renaming, not refactoring. I could also pull the duplicated `str2103` construction into a helper, since it appears twice in each class. That would widen the change past what readers are tripping on. The one thing that must survive is that the request carries the unstripped field: if I accidentally substituted `nameHex` into `str2103`, the server would get a shorter name field and the framing would break. I am updating the comments that mention `fileLen` so they don't point at a name that no longer exists. The sibling class `FileDownLoadSztPublicNet` has the identical pattern and gets the same renames so the two stay aligned.

No test should need to change. If one exists for the 2103 builder, it should still pin down that the 70-character padded field appears verbatim after the eight zeros, and that the decoded `fileName` drops the trailing zero bytes.